The TV grid's sub-navigation tabs ("Tout", "1ère partie", "Maintenant", "2ème partie") are represented by values named after gender filters. That misleads anyone reading the grid code, the tracking code or the tests. The values should be named after the tabs they actually stand for.

The sealed interface SubNavSelection has four objects: GenderAllFilter, GenderMaleFilter, GenderFemaleFilter and GenderMixedFilter. Their doc comments show they mean "Tout", "1ère partie", "Maintenant" and "2ème partie". The mapping is not even ordered: the "female" value means "now" and the "mixed" value means the second part. So every caller has to translate the names mentally. I rename them to SubNavAll, SubNavFirstPart, SubNavNow and SubNavSecondPart. I keep them as data objects rather than turning them into an enum, so the sealed when expressions stay exhaustive and nothing else about their behaviour shifts.

Every reference has to follow the rename. That includes the controller's tracking labels, Piano's programmePartTab, the fragment's visibility logic, the app bar listener, the view model's hour-based default, and this test, which sets the whole-day tab before checking the four channels. The strings sent to tracking must stay byte-identical, because renaming them would change reported data. Other users in the project still need a search. The existing test keeps asserting the all-day channel list, which checks that the rename leaves that list unchanged.